The rental search screen misbehaves in three ways. It can crash when the server returns a list response with no query results. After a failed page load it skips a page on the next scroll. Its network client keeps running after the view is torn down. All three should be fixed.

Right now the success branch calls list.addAll(listRes.getQuery()) without checking, so a null query field throws. When the server reports failure or onError fires, the code only shows a toast. The page counter was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. Nothing stops `client` when the fragment's view goes away, so callbacks can arrive later and touch views that no longer exist.

I'll guard addAll with a null check and still call adapter.setList. I'll decrement `page` in both failure paths, but only when it is above 1, so page one is never pushed below its floor. I'm rolling back here rather than moving the increment, because the increment lives elsewhere and moving it would touch more code. I need to confirm the increment really happens before the request. In onDestroyView I'll stop `client` and null it out, which keeps a later view creation or request from reusing a stopped client. Tests should pin three things: a null query leaves the list unchanged with no crash, a failure on page 2 retries page 2, and no callback runs after the view is destroyed.